The quiz flow has gaps that tests do not catch. If a student starts a quiz, leaves, and comes back, the countdown should continue from the start time the server recorded, not begin again. When time runs out, the answers should be saved and the attempt submitted automatically. If the same quiz was submitted elsewhere in the meantime, pressing start should be refused with "This quiz has already been submitted." The review dialog and the read-only result view also need coverage, so regressions in scoring, answer marking and navigation are caught.

The quiz tests cover opening the list, taking the first quiz and seeing a perfect score. They never reach the review dialog, the result screen of an already graded quiz, a resumed timer, or an attempt that changes on the server while the app is open. Those paths depend on state the student did not create on this device. Each test here works through the stub server, so each new test needs a way to put that state there directly.

I want a small helper that adds a "Fractions Check" attempt (REFID R501, student 1001) to the stub's quiz_attempts array with a given status and started_at, plus an empty answers object. The stub serves requests on its own thread, so the helper writes under SchoolServer.lock(). Without that lock the test could race a request the activity is making. The helper returns the object, so a test can later check that the server changed it in place. A second helper reads the resource id a view's background was created from. That lets the tests check the answered, unanswered, correct and wrong markers without comparing pixels.

For the timer, I set started_at to 540000 ms in the past. The countdown should then show under a minute ("00:00:") after a short idle, and after another 60 seconds the activity should finish on its own with the QUIZ_MESSAGES_TIMESUP toast. I tick option 1 first so I can check that the pending answer (50112 for question 5011) is stored before the auto-submit. I also check that the same attempt record now reads SUBMITTED, which shows the server-side attempt was closed. The app side probably has to read started_at from the attempt instead of starting a fresh local clock. I still need to look at how the start request returns it.

For the refused start, I add the SUBMITTED attempt after the list is already open. The list then still offers "take test", which is the stale-screen case that matters. After the instructions appear and start is pressed, the app should show "This quiz has already been submitted.", finish, and keep the question area hidden. Checking only the toast would also pass if questions briefly showed, so I check relativelayout_quiz is GONE too.

The review test ticks the first option of question one, opens the review, and expects three rows. Row one shows "Q.1", its first option checked and its second not, and the answered marker. Row three shows its answer section with the not-attempted marker. Tapping row three's navigate button should close the dialog, move to "Question. 3/3" and hide the next button. The last question is an edge case that is easy to get wrong.

The result test opens the second quiz, "Plants and Light". It pins down the total "Your Score: 2 / 4" on a blue background and the per-question scores 2/2 and 0/2. Then it opens question two read-only. That view should say "0/2 Points Obtained", hide submit and the checkboxes, and mark the chosen option false and the right option correct. Those marks are what keep a graded quiz from looking editable.